The album list's cursor-binding loop uses the counters j and k, which say nothing about their role. This makes the duplicate-skipping logic hard to follow. The variables should be named for what they hold, matching the other adapters, with behaviour left exactly as it is.

In AlbumListAdapter the loop reads each row's release name and checks it with containsRelease. Only when the name is new does it read the artist name, guid and image guid and store the item with putObject at j. The counter j advances only for kept rows, so stored items stay contiguous. The variable k carries the next value across the moveToNext check: it is j + 1 for a kept row and j for a skipped one. The comment above the loop explains this in terms of "j", so it must be reworded along with the code. I rename j to slot and k to nextSlot, the same names I'm using in ReleaseListAdapter, CategoryAdapter, ImageGridAdapter and TrackGridAdapter, so every adapter reads the same way.

I'm keeping the loop's shape, with the early return on a failed moveToNext and the deferred assignment, and not rewriting it as a do/while. That keeps this a pure rename with no risk to control flow. A test should pin down the example in the comment: names A, B, A, C should fill slots 0:A, 1:B, 2:C. It should also cover a single-row cursor and a cursor whose later rows are all duplicates.